On the cargo publishing screen, the flag that the phone label and phone checkbox toggle is named as if it meant the mobile number, while a second flag carries the opposite name. The swapped names make the submit and validation logic easy to misread. The names should match what each flag controls, with no change in behaviour.

Today `onClick` in this label listener flips `activity.hasMobile` and sets `phoneCheckbox` to the checked or unchecked drawable. The checkbox listener does exactly the same. So `hasMobile` really records whether the phone number is included, and `hasPhone` probably covers the mobile side. The code works, but anyone reading the submit listener or the "no phone" check has to untangle the swap in their head. I rename the fields so each one says what it tracks: `includePhone` goes with `phoneCheckbox` and `includeMobile` goes with the other flag. I keep the branch structure and the string building as they are, because the aim is clarity and not a change in what gets sent.

Every reader and writer of the fields has to move at the same time. That means both phone listeners, `SubmitCargoClickListener`, the validation in `PublishCargoActivity`, and the setup that hides the checkbox and clears the flag when the session phone is empty or "null". I still need to check any other code that touches these fields. A test should pin down four things: the label and the checkbox toggle the flag and the drawable together, the session-phone edge case starts unchecked, the assembled contact string is unchanged for all four flag combinations, and the alert still fires when neither flag is set.